On the "For you" page of the home screen, the fat-burning lessons currently sit in one horizontal strip that must be swiped sideways. The page itself reads top to bottom, with the posters, the teachers and the favourites entry. The lessons should appear as a normal vertical list so all of them can be seen while scrolling the page. The class comment should also describe the page accurately.

In FirstTabFragment the lessons go into binding.rvBanner. Its LinearLayoutManager is built with HORIZONTAL orientation and false for reverse layout, so the item_lesson_list rows from LessonListAdapter line up sideways. That row layout is probably meant to be a full-width list entry, so showing it in a sideways strip is wrong. I will give rvBanner the default vertical LinearLayoutManager. The adapter, the item layout and the LessonItemOpener stay as they are. Only the layout manager changes. The view is still called rvBanner even though it is no longer a strip. Renaming it would mean touching the layout XML and every binding reference, so I will leave the name alone.

I also want to check in frag_top_teacher that the RecyclerView's height and nested scrolling behave well inside the page's scroll container. The class Javadoc is loose right now. It will say that the lessons header icon opens the filter screen and More opens the whole list. It will also say that tapping a teacher opens the teacher's page. The start test should publish four fat-burning courses tied to a teacher, let the main looper run, and assert that lessonAdapter reports 4 items.